The sport lobby selection handler still fills the lobby filter, the search filter and the selected sport filter using the old field layout. The shared filter models now describe a sport by its id, icon name and display name, plus featured and rivals tab flags. Selecting a sport, or Home, should keep producing correct filter state under that layout. Search analytics can then report which lobby it was opened from.

When a non-default sport other than "Home" is chosen, `SportLobbySelectedFunction` builds two `PickemFilterSport` values from `subFilter` and a nullable `lobbyName`. It also builds a `SportFilter` carrying `filter`, `subFilter`, `selected` and `enabled`. The Home branch builds the two `PickemFilterSport` values with a hard-coded "home" sub-filter. The filter models are being reshaped elsewhere, probably because the search view model now reads `lobbyFilter.sportName` straight from the filters repository for its analytics. So this function has to speak the new vocabulary. I map `subFilter` to `sportIconName` and `lobbyName` to `sportName`. In `SportFilter`, `sport` becomes `sportId`, `isSelected` goes into `showFeaturedTab` and `isEnabled` goes into `showRivalsTab`. Home keeps "home" as its icon name.

The new `sportName` appears to take a non-null string, so a missing `lobbyName` becomes an empty string through `orEmpty()`. I keep the branch conditions and the Home branch's empty `FilterSelection()` and false `showFeaturedTab` as they are. Other callers of these models still need a check. Tests should pin both branches: the sport id, icon name and name land in both the lobby and search filters, and a null lobby name yields an empty name. The selected sport filter should carry the id, icon and both tab flags from `isSelected` and `isEnabled`.